The shop subdepartment screen, which shows the products of a subdepartment, search or collection in a paged grid with sort, filters, cart amounts and favourites, sets up its paged grid on its own. It should share the common paged-grid screen behaviour with the other screens, so the logic lives in one place.

Right now ShopSubDepartmentActivity extends HiltComponentActivity directly, so whatever paged-grid plumbing it needs probably sits in the activity itself and is repeated wherever else a paged product grid appears. The fix I'm choosing is to change its superclass to PagedGridAdapter, the shared base for paged-grid screens, rather than pulling the common code into a helper the activity would have to call. The name reads oddly for an activity base class, so I'll keep that in mind when I look at it. Once the import is swapped, HiltComponentActivity is no longer referenced in this file.

I still need to check that PagedGridAdapter itself keeps the Hilt component setup, so injected fields like the cart and favourites view models still resolve. I also need to check which of its members this activity now overrides or duplicates, and remove the duplicates. A test should confirm the screen still starts from EXTRA_CATEGORY_ID, loads further pages, and keeps sort, filters, cart amounts and favourites working.